AppUiHelpers handles failed results through an oddly named type, um3. It checks for that class directly, reads its field k, and builds new instances itself, so the failure-result format is tied into UI helper code. Callers should get unchanged behaviour: a failed result still rethrows its stored error, and wrapping an error still gives a failed result.

Right now throwIfFailed tests whether its argument is a um3 and throws that object's k field. Any other value, null included, passes. wrapFailure constructs a um3 directly and returns it. So this helper object has to know both the concrete class and the meaning of its field. I'll route both through a shared ResultChecks object: throwOnFailure for the check and createFailure for wrapping. Then AppUiHelpers no longer refers to um3 at all. wrapFailure's return type becomes Any. Callers that relied on the um3 type probably need a look, and so does the ResultChecks side, which still has to be written or checked.

The doc comment should describe a failed Result instead of a um3. A test should cover several cases. A value produced by wrapFailure, passed to throwIfFailed, throws the same throwable instance. Null passes without an exception, and so do ordinary objects.